The music source picker sheet builds its layout through helpers whose names say nothing about what they do. Modifier materialization goes through `FlowProducer`, the column measure policy through `ColumnPolicies`, title and empty-state text through `LyricsUiUtils`, and the close icon through `ModifierHelpers`. That makes the node-emission code hard to read, and it has drifted from sibling screens such as the update dialog, recommended apps panel and local music list. I want this composable to use the same Compose entry points as those screens, so all of them read alike. Rendering and behaviour must not change.

`MusicSourcePickerContent` emits its layout nodes by hand. For each Box, Column and Row it gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier against the composer. Then it starts the node and either creates or reuses it. The pattern is correct, but the calls go through oddly named helpers. `FlowProducer.materialize(composer, modifier)` does the materializing in seven places: the scrim box, the articulated island, the column, the title row, the close-button card, the empty-state box and the click-sink box. `ColumnPolicies.create` builds the column policy. `LyricsUiUtils.text` draws the title and empty-state strings. `ModifierHelpers.closeIcon()` supplies the close vector. Someone reading this has to open each helper to learn that it is modifier materialization or a text composable.

The sibling composables are getting the same treatment. `RecommendedAppsContent`, `UpdateDialogLambda` and `LocalMusicContent` all move to `ComposedModifierKt.materializeModifier` and `ColumnKt.columnMeasurePolicy`. They also use `Intrinsics.areEqual` for the key-hash comparison. `UpdateDialogLambda` switches its text calls to `e66.b`. If this file keeps its own helpers, it becomes the odd one out. So I am aligning it: every materialize call goes to `ComposedModifierKt.materializeModifier`, the column policy to `ColumnKt.columnMeasurePolicy`, both text calls to `e66.b`, and the close icon to `DelayKt.closeIcon()`. The names `e66` and `DelayKt` are unclear to me. I use them because they are the text and icon entry points the other screens already use, not because the names explain anything.

I could instead rename the existing helpers in place. But they are probably shared with code I have not checked, and renaming would still leave an extra layer of indirection over framework functions. Calling the framework functions directly removes that layer and matches what the other files do. `Intrinsics` is already imported here, so I only need to add `ColumnKt` and `ComposedModifierKt`.

The risk is in argument order and flag values. `materializeModifier` takes the composer first and the modifier second, the same order as the old helper, so each call site keeps its existing arguments. `columnMeasurePolicy` keeps the top arrangement, `SubtypeChecker.NEG_SCALE_ALT` as the alignment, and the `0` changed-mask. The text calls keep the full positional argument list unchanged, including the trailing `0, 1572864, 65530` masks and the style parameter. If a default mask shifted, the style could be ignored or a parameter recomposed wrongly without any visible error. The close button still passes `!enabled` as its clickability flag and keeps the "关闭弹窗" content description, 32 dp size and `textSecondary` tint.

Some calls stay as they are for now: `ComposeCaches.boxPolicy`, `RowPolicies.create`, `LauncherComposables.setComposerValue` and the key-hash write through `Formatter.writeFrame`. Converting those can happen in a later pass. What still needs a look is whether `FlowProducer.materialize`, `ColumnPolicies.create`, `LyricsUiUtils.text` and `ModifierHelpers.closeIcon` have other callers. If nothing else uses them, they could go later.

For verification, a UI test of the picker should check that the title "选择你的音乐源" renders with the title style and primary colour. It should check that an empty app list shows "暂无可显示的用户应用". It should check that the close button is reachable by its content description and fires `onClick`, that the scrim and close button respond only when `enabled` is false, and that the column and row lay out as before. A screenshot comparison against the current sheet would catch any layout or styling drift.